The table layout API uses several names for the same two operations. Adding a widget to a layout is called addWidget in some places and cell or addCell in others, and the call that ends a row also varies. Callers such as the report table are hard to read and easy to get wrong. I want one consistent, short naming used everywhere, with layout behaviour unchanged.

The table builder fills `owner.model` in a fixed pattern. First comes a header row of sortable image items, closed with `endRow`. If the snapshot is empty, it adds a single placeholder `Widget` whose cell spans 5 columns and expands. Otherwise each entry gets its own row: the row button, a filled name cell with its span cleared, then count, priority and date cells, each filled, and then `endRow`. After each row the name cell is chained into `selectionController`. The logic is sound. The problem is naming: this file says `addWidget`, other views say `cell` or `addCell` for the same layout operation, and row ending differs too.

I'm settling on `add` for placing a widget and `row` for finishing a row on the layout model. Every caller then uses the same vocabulary. I'd rather rename all call sites than keep the old names as aliases, because aliases would let the mixed styles creep back. I still need to check that nothing else calls the old layout-level names. Cell-level chaining such as `Cell2.endRow`, used on the returned cell in the breed panel, and the layout's `addRow` are separate calls and stay as they are. Here every `addWidget` becomes `add` and every layout `endRow` becomes `row`, with no change to spans, fill or the selection chaining. A test should pin that down: an empty snapshot still gives one placeholder spanning 5 columns, and each entry still produces the same row of cells after the header.